The store screen's host composable no longer fits the navigation graph it sets up. It still builds the old API client and the old store, account, orders and payment view models. The route registration and the navigation state now expect different view model types, and the rewards screen's view model expects a different repository type. Because of this the screen does not build. The host should create the objects the graph and its routes now take and pass them in. One repository and one checkout view model should still be shared across screens, as they are today.

Right now StoreScreenContent creates an ApiClient and hands it to StoreViewModel, CheckoutViewModel, OrdersViewModel and PaymentViewModel. It also makes a bare AccountViewModel, and NavigationState wraps the PaymentViewModel. storeNavGraph has moved on. Its parameters are now a BankLinkViewModel repository, a PermissionViewModel, an AppViewModel, a QRCodePaymentViewModel and an OrderController. NavigationState now wraps an OrderController, and RewardsViewModel takes a BankLinkViewModel. It is unclear why the repository type is called a view model, but it is what the other constructors ask for, so the host has to build one. OrderController and RewardsViewModel have to be built from it.

I will swap each construction one for one and keep the local names and their wiring. apiClient becomes a BankLinkViewModel, and that single instance goes to PermissionViewModel, CheckoutViewModel, QRCodePaymentViewModel and OrderController. The CheckoutViewModel instance is what OrderController takes as its cartManager. accountViewModel becomes an AppViewModel, and paymentViewModel becomes an OrderController, still wrapped by NavigationState. Keeping the old local names means the rest of the function, probably including the NavHost call, stays the same apart from the types. Renaming every variable would be cleaner, but it touches much more code for no change in behaviour. I still need to check that CheckoutViewModel's constructor accepts the new repository type, and that the storeNavGraph call passes these locals in the order its parameters now expect. The imports follow from this: the account, api, orders, payment and store imports go, and the replacements come in.

The edge case that matters is instance sharing. If a second repository or a second checkout view model were created, the home screens would stop sharing the cart. A test should check that OrderController's cartManager is the same CheckoutViewModel the checkout routes get. It should check that NavigationState's controller is the OrderController handed to the graph. It should also check that the spinner route still starts the deep-link entry with the same AppViewModel and QRCodePaymentViewModel instances.